The login success callbacks use names for their seven values that do not match what those values are. In this fragment they are called jsessionId, scope, roles, operation, mode, appId and gameid, and other login stages use different names for the same slots. Anyone reading or changing the login flow cannot tell what gets stored. I want clear, consistent names everywhere, with login behaviour unchanged.

Right now the onLoginSuccess override here receives seven strings and passes them on by position. All seven go to SdkCore.saveLoginInfo. The third and fifth ("roles" and "mode") go to setSessionInfo. The first six go to loginSession.saveUser with a creation timestamp and 1. The names are misleading. Another stage calls the same slots uID, username, sessionID, ticket and so on, and ChooseLoginFragment has a comment saying its first two arguments to saveAccount are really the account name and password. I am adopting one vocabulary everywhere: username, password, userId, displayName, loginToken, userType, extraData. I am renaming the parameters rather than reordering any call, so every value stays in its current position and only the names change. The third and fifth slots become userId and loginToken, so setSessionInfo still gets the same values.

One catch is that the new username and password parameters shadow the enclosing locals passed to the LoginTask constructor. Inside the callback they now refer to what the server returned, so I still need to check that nothing in the rest of the body expects the typed credentials. The sibling login stages need the same rename so the names match across stages. A test should check that saveLoginInfo, setSessionInfo and saveUser receive the same positional values as before.